The stuffing document search in the gate screen always sends the same hardcoded NPWP, no matter who is logged in. Users therefore see documents for a fixed taxpayer rather than their own. The search should use the logged-in user's stored NPWP instead.

Right now onCreate calls getSharedPreferences("CeisaPegawaiPref", MODE_PRIVATE) and throws the result away. It then hardcodes npwp to "000010" and kodeKantor to "050600", and both go into the query of every search. The preferences lookup suggests someone meant to read the user's data from there but never finished. I can read the "npwp" key from that same preferences object and assign it to npwp. That is the smallest fix, and it reuses the preference file the code already names. kodeKantor stays a fixed value, so I shorten its comment to cover only that field. I don't introduce a separate preference-reading helper, because one getString call keeps it local.

There is an edge case. getString with a null default gives back null if the key was never written, for example when login hasn't stored it or the user isn't logged in. It is worth checking how the URL is built, because a null npwp could end up in the query as "null". I should also confirm which screen writes "npwp" into CeisaPegawaiPref. A test should pin down that the search request carries the stored npwp value and that kodeKantor is still "050600".